Tapping a lesson's PDF brochure opens the in-app browser, but the WebView there can't render PDFs, so the user gets nothing useful. PDFs reached through the browser, whether it was launched with one or the user navigates to one, should open in a PDF viewer app. If no viewer is installed, the user should be told so. When the PDF was the page the browser was opened for, the browser should then close rather than sit empty.

SQBrowser sets up a WebView with JavaScript enabled and a plain WebViewClient, then loads whatever URL arrives under "browser.url". Its doc comment says it handles PDFs, but a WebView doesn't display a PDF. It treats the PDF as a download, and there is no download listener, so nothing happens. I'll register a download listener that fires an ACTION_VIEW intent with the file's URL and the mime type WebView reports. That covers both the initial URL and PDFs reached by navigating within the page. I could sniff ".pdf" in the URL before loading, but that misses server-named files and in-page links. If startActivity throws ActivityNotFoundException, I show a short toast using R.string.error_msg_pdf. I still need to confirm that string resource exists. When fileUrl equals the URL the activity was started with, I finish, because the screen would otherwise stay blank. A PDF reached mid-browse leaves the browser open. The doc comment needs updating to match.

The lesson test should start the browser intent and pull the WebView out of the content view. It should then trigger the download listener with the brochure URL and "application/pdf". It should assert that the next intent is ACTION_VIEW with that type, and that the activity is finishing.